In the invoice parser, the local variable names for the invoice type and the invoice code look swapped. They invite someone to map the wrong value into the home page bean. The names should match what each value actually holds, and parsing output should stay exactly the same.

Right now `checkCodeOrTypeStr` holds the first non-blank of `extractedMap["invoice_type"]`, `kind_description`, `type_description` and `type`. That is the invoice type. `typeStr` holds `vat_invoice_daima` or `invoice_code`, which is the invoice code. The `HomePageBean` assignments then cross them over: `checkCodeOrType = typeStr` and `invoiceType = checkCodeOrTypeStr`. The result is correct, but it reads like a bug. Anyone "fixing" the apparent swap would break it.

I'll rename the locals to `invoiceTypeStr` and `invoiceCodeStr` and leave the source keys, fallback order and bean fields untouched. The assignments then read straight across. I'm not renaming the bean's `checkCodeOrType` field, because other code probably depends on that name and it would need a separate look. A test should pin the mapping. Given `vat_invoice_daima` or `invoice_code`, `checkCodeOrType` gets that value. Given `invoice_type`, or only the object's `kind_description`, `type_description` or `type`, `invoiceType` gets the first non-blank of them.